In the news list's scroll listener, the card view fetched for the recommendation row sits in a local named `rl`. The name says nothing about what it holds and looks like leftover layout jargon. It should be renamed so the parallax-scroll code reads clearly, with behaviour left exactly as it is.

Inside the try block of the scroll listener, once `recmdPosition` is non-zero and within the visible window, the code asks `mAdapter.getViewByPosition` for the `R.id.cv_zgh_recmd` view at `recmdPosition` plus the header count. It then finds `R.id.mRecyclerView` inside that view and scrolls it horizontally by `dy/mAspect`. The view is stored in `rl`, which suggests a RelativeLayout. The id actually looks like a card, and the variable is declared only as `View`. I'll rename it to `recmdCard` so it matches `recmdPosition` and the id it comes from.

This is a pure rename inside the block, with no type change and no cast. `rl` is used only on the next line, so that line is the only other place to touch. The null case stays as it is: if `getViewByPosition` returns null, the `findViewById` call still throws inside the existing try, and the catch handles it as it already does. No test needs to change. A quick manual scroll should still move the inner recommendation list sideways.